The content-exposure event info stores its values in fields whose names don't match what they hold. Author uid sits in `position`, request id in `coverUrl`, algorithm version in `videoUrl`, and the channel id in `authorId`. The analytics output is correct, but every call site is confusing and easy to get wrong. The fields should be named for the data they carry.

Right now the TrackHelper builders put the author uid into `position` and `data.requestId` into `coverUrl`. They put `data.algoVersion` (or `recommendData.algorithm`) into `videoUrl`. StatsReporter then reads `position` as author_id, `coverUrl` as request_id and `videoUrl` as algoVersion, so the reported params come out right only because both sides share the same mismatch. I'd rather rename the fields on ContentExposureInfo to match their params than keep adding comments explaining the mapping. That means `authorId` becomes a long holding the uid, `position` becomes an int, `channelId` holds what `authorId` used to, and `requestId`/`algoVersion` replace the URL names.

Because the fields are reused under new meanings, every writer and reader has to move together. That covers StatsReporter, ContentAdapter, AlbumListDetailActivity and these three TrackHelper builders. Missing a writer of `authorId` or `channelId` would compile but send data into the wrong param. That matters most for `authorId` and `channelId`, whose old writes still type-check. Other users of ContentExposureInfo probably still need a look. A test should build an exposure from a content item with an author and check that author_id, request_id and algoVersion carry the uid, request id and algorithm. It should also cover a null author.